This fragment's order list talks to its list adapter and its pull-to-refresh layout through short, unclear names: a listener type called d_2, an adapter type called a_2, a public field W on the refresh layout, and one-letter calls u, j, k and i. Nobody can tell what each call does without digging, and the code is fragile against library updates. I want the list, its filter dialog and its refresh/load-more handling written against the libraries' public, readable API. The paging, filtering and refresh-finishing behaviour must stay exactly as it is today.

Today the fragment builds a SellNewCarListAdapter and attaches an anonymous d_2 whose onItemClick takes an a_2<?, ?>. It reads the SellNewCarOrderListEntity at the clicked position and opens SellNewCarOrderDetailActivity with the id as a String extra. The quick-filter dialog from DialogManager.showSpinnerDialog gets the same kind of d_2. For paging, the refresh handler is assigned straight to the public field W on smartRefreshView, and the load-more handler goes through u(...). In onGetList, an empty result on a page other than 1 steps page back and calls j(). An empty first page clears entityList. After that, k(true) or i(true) runs depending on whether page is 1 or greater. onGetListErr does the same with false.

From how they are used, d_2 is the adapter's item-click listener, a_2 is the base quick adapter, and j, k and i are "finish load more with no more data", "finish refresh" and "finish load more". The names themselves say none of that, so I want the real types OnItemClickListener and BaseQuickAdapter from com.chad.library, and the SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Writing straight to the field W is the part I like least. The setter probably does more than store the listener, for example enabling refresh, while a raw field write skips that. So I'll use setOnRefreshListener and not keep the assignment under a clearer name.

The lambdas should still fit. The refresh and load-more listeners each take one refreshLayout parameter, and the bodies don't change: refresh sets page to 1, load-more pre-increments it, and both call getSellNewCarOrderList(page, getSearchStr()). The finish calls keep their page-based choice. An empty page 2 has already stepped back to 1 before the finish check, so finishRefresh runs in that case, exactly as k(true) did before. Because finishLoadMoreWithNoMoreData is a straight rename of j(), the load-more control goes to the no-more-data state on that path, as it does today. I'll keep that as it is and not restructure it here.

Some things outside this file need a check. SellNewCarListAdapter has to extend BaseQuickAdapter so that setOnItemClickListener accepts OnItemClickListener. DialogManager.showSpinnerDialog's parameter type has to match the new listener, otherwise the filter dialog won't compile. The same renaming is going through the sibling screens: SellNewCarBatchListActivity, ReceiveCarListActivity and CarInfoListActivity get the same refresh and listener replacements. The two activities also move their onStart timers to Observable.timer with Schedulers.io and AndroidSchedulers.mainThread. Every file that used these names has to move in one go.

The import block changes too. The a_2 import goes away, and BaseQuickAdapter and OnItemClickListener imports are added next to the SmartRefreshLayout import. The inner onItemClick signatures move to BaseQuickAdapter<?, ?>, and adapter.getData().get(position) keeps working through it. The filter dialog's callback, which turns the chosen value into a key string (-1 meaning no filter) and restarts at page 1, keeps its body unchanged.

A test should pin down the following. A pull-down resets page to 1 and requests it. A load-more requests page plus one. An empty non-first page puts page back and marks no more data. An empty first page clears the list. On success the right finish method gets true, and on error it gets false, chosen by page. Tapping a row opens the detail screen with the row's id as a String extra. Choosing a filter reloads from page 1.